On the expense view page, the bottom section currently shows five identical blocks that all hold the raw record or response. It should show labelled content instead. That means the legal entity, the accounting units, the custom fields, a remark, and the base detail block. Users need to read the expense's details rather than blank or meaningless entries.

Right now bottomList is filled with five UTSJSONObject entries. Each one has a single `value` field: four carry the whole returnData and the third carries `res`. The rendering side probably picks what to draw by `label`, `type`, `list` or `detailData`, so none of these entries is meaningful. The comment already says the third entry holds the resolved custom fields. I will keep that position and give it `type = "custom"` with `list = res`.

The other entries each get an explicit shape:
- Legal entity: a label with `returnData.leName`.
- Accounting units: `type = "accountUnit"` with a list from getAccountUnitNames(returnData).
- Remark: a label with `returnData.remark`.
- Base block: `type = "base"` with `detailData = returnData`.

Name and remark can be null, so both fall back to an empty string. I still need to check that getAccountUnitNames exists and copes with a record that has no units. I also need to check that the template handles these types. A test should confirm the order, labels and types of all five entries, and that null leName or remark shows as empty.